Humidity products have no settings screen yet, although temperature products do. Users should be able to choose how humidity levels are ordered: by property average, by room or by floor. The screen's fragment needs its dependencies injected like the other device settings screens.

DeviceSettingsInjector currently has injection methods for the temperature settings fragment and for the temperature and humidity ordering dialogs, but none for a humidity settings fragment. The new humidity settings fragment gets its dependencies through a base class that builds a Hilt component and casts it to DeviceSettingsInjector. So the interface needs an injectHumiditySettings(HumiditySettingsFragment) method, plus the matching import from com.selvozo.crow.home.products.humidity. Adding it to this existing interface, instead of creating a separate humidity injector, keeps every device settings screen on one component type, matching how the humidity ordering dialog was added.

The base class calls the method from both onAttach overloads and uses an injectionDone flag so injection runs only once. Whatever component implements DeviceSettingsInjector probably picks up the new method through code generation, but I need to check that. A test should attach the fragment and confirm that its injected fields are populated and that injection happens exactly once.